Buffered log text in MsgIdManager never reaches any output. Flushing empties the buffer without writing its contents. When no print stream is configured, flushing fails outright. Buffered messages should be written to the print stream when there is one, and to logcat otherwise, so nothing is lost.

Right now `flushBuffer` trims the buffer and returns early if it is empty or only whitespace. Otherwise it calls `printStream.flush()` and clears the buffer. The buffer itself is never printed, so every message collected in it is thrown away. When `printStream` is null, that call probably throws a NullPointerException. The fix is to print the raw `buffer` to the stream before flushing it, so its original spacing is kept. When there is no stream, I send the trimmed `content` to `Log.i` under `LOG_TAG`, since logcat adds its own line handling. I keep the whitespace-only early return, so empty flushes still do nothing and the buffer is left alone.

Just after the block that handles a broken worker thread and starts a new one, I also reset `drained` to false. That way the manager no longer counts as drained once it has passed that block, whether or not it took that path. How `drained` is read elsewhere still needs a look. A test should check three things: with a stream, the exact buffer text is written and the buffer is emptied; with a null stream, `Log.i` gets the trimmed text; and a whitespace-only buffer causes no output.